The mineTab test helper looks up the main screen's tab bar by the id viewpagertab. Once a tab's page holds its own SmartTabLayout under that same id, the lookup can return the wrong one, and tapping its fourth tab fails to open the Mine tab. Tests that need the Mine tab should always reach it, whatever the pages contain.

Right now mineTab calls main.findViewById(R.id.viewpagertab) and clicks getTabAt(3) on the result. findViewById returns the first match in tree order. If a fragment page inside the main pager inflates a SmartTabLayout with the same id, the search can land on that nested bar. The click then goes to the wrong tab, or to no tab at all, and the FragmentMine search that follows finds nothing useful.

I don't want to rename ids in the app layouts just to suit a test. I also don't want to walk the tree picking out SmartTabLayouts by hand. What I can rely on is the structure: the main layout's tab bar is the last child of the layout's root. So I take android.R.id.content, get its first child (the inflated root), and cast that root's last child to SmartTabLayout. That cast fails loudly if the layout ever changes, and a loud failure is what I want. This is probably worth a quick check against the main layout XML. A test that opens the Mine tab after another tab's nested tabs have loaded would pin this down.